The start runner boots the app under Robolectric, launches the manifest's launcher activity and prints its screen. Two things go wrong today. If the launcher class named in the manifest is not built yet, the runner dies with an exception. And when the launcher is only a router, it gives no hint of where it sends the user. The run should say when the launcher is missing and stop cleanly. Otherwise it should report which screens the launcher started and whether it closed itself.

Right now AppStart reads the launcher's class name from the launch intent and calls Class.forName inside the buildActivity call. A launcher that is declared in the manifest but not compiled yet throws ClassNotFoundException out of the runner, which gives an ugly stack trace instead of a plain message. I'll resolve the class first, as a Class extending Activity, and catch ClassNotFoundException there. In that case I print that the launcher is declared but not built yet and return. I'm not wrapping the whole setup in a try, because that would also swallow real failures raised inside the activity's own startup, and those should still show.

The second gap is routing. Many launchers are splash or dispatch screens that start another activity and finish at once, so printing the decor view alone says little. After the main looper idles and the view tree is printed, I'll drain shadowOf(activity).getNextStartedActivity() in a loop until it returns null and print each started component's class name. If an intent has no component, I print the intent itself. Then I print whether activity.isFinishing() is true. The class javadoc needs updating to mention the routing output. Worth checking by hand: one launcher that routes and finishes, one that stays open, and a manifest naming a class that doesn't exist.